Many equals() methods across the app compare nullable fields through a project-local helper, `app.util2.IntrinsicsKt.equalsNullable`. The wanted outcome is that they use the standard Kotlin runtime's null-safe equality instead, so the in-house duplicate can be dropped without changing how equality behaves.

Right now `ActionToDatePicker.equals` compares `options` and `title` with `IntrinsicsKt.equalsNullable`. The same call shows up in the equals methods of many event, result and state classes: the `OpenErrorDialog` variants, `OfferingHeader`, `OfferingButton`, `ReviewRequest`, `SubscriberResult`, `LoadingState`, `SendPayment`, `OpenDeepLink` and others. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison: true when both sides are null, otherwise `a.equals(b)`. I'm switching to that instead of keeping a private copy, and instead of `java.util.Objects.equals`, because the Kotlin runtime is already the usual dependency for this and it keeps every call site uniform.

The change in each class is mechanical: swap the import and the call, and leave the surrounding checks (identity, instanceof, id and flag fields) as they are. I still need to check that `equalsNullable` really has exactly these semantics, and then search for any remaining callers before deleting the helper. A test should pin that equals still holds for both-null fields, fails when only one side is null, and holds for equal non-null values.